The result handler for account info, server pinging and downloads still calls helpers by names that no longer exist. The account proxy, the server clock, the HTTP builder and its service, the error/response function and the downloader service now use descriptive names, so this file no longer builds against them. Bring it in line with the current APIs and keep its behaviour exactly as it is. The account expiry timer, the per-server ping with its optional call timeout, and the download hand-off are core flows. A rename must not quietly change any of them.

This handler does three jobs. On account info it builds an `AccountInfoBean`, reads the previous info from `AccountInfoProxy` before replacing it, cancels any running expiry timer, and starts a new countdown. The countdown length is the expire time minus the repository's current time, and a timer only starts when the expire time is valid and the account is not lifelong VIP. On the server list it pings each server. It appends "ping" or "/ping" depending on a trailing slash, builds an `HttpBuilder` and reads an optional timeout. It sends the request with a call-timeout only when that timeout is non-null, passes failures through a resume function and maps the response with a second instance. On a URL it hands the download to the `IDownloader` service. None of this logic needs to change.

The problem is that the collaborators were renamed and this file still uses the old names. `AccountInfoProxy` now exposes `info` and `setInfo`. `CommonRepository` exposes `getServerTime()`. The builder's flags and methods are now `useMinimalClient`, `refreshApiV2Flag()`, `callTimeout` and `createApiService()`, and the service's request method is `get`. The resume/map function class is now `ErrorResumeFunction`, and the downloader's entry point is `startDownload`. The new upload mapper elsewhere already uses the builder exactly this way: `refreshApiV2Flag()`, `createApiService()`, then `ErrorResumeFunction(builder, 0)` for error resumption. That confirms the new vocabulary and that mode 0 still means resume. The `DownloaderImpl` cleanup likewise moves to readable names such as `PathUtils.join` and `Utils.getApp()`.

I am switching this file to the new names rather than keeping the old names as shims on the renamed classes. Shims would keep two vocabularies alive, and the other callers are already moving over. The scheduler for the ping is the odd one. `Schedulers.c` is an unclear name, and I read it as the IO scheduler, so I use `Schedulers.io()`. That matches the new upload code, which subscribes its HTTP work on `Schedulers.io()`. It probably needs a quick check that nothing relied on a different pool.

A few details must survive the rename. The old info has to be read through `info` before `setInfo` is called, or the traffic comparison sees the new value twice. `callTimeout` has to be read after `refreshApiV2Flag()`, just as the timeout was read after `prepare()` before. A null `callTimeout` must still send no call-timeout rather than a zero. The resume instance keeps mode 0 and the map instance keeps mode 1, in that order around `SingleResumeNext` and `SingleMap`. The rest of the ping pipeline stays unchanged: the six null arguments before the URL, the main-thread `observeOn`, and the success and error consumers. The download call keeps the file name from `UriUtil.getFileName`, content type 4 and the same callback.

Every other caller of the old names needs the same treatment, and those files move together with this one. The comment about reading the timeout still mentions `prepare()` and is worth a look.

A test should run against a stub API server and pin down the behaviour rather than the names. After an account-info load, the proxy holds the new bean. An expiry timer exists only for a valid, non-lifelong expiry, and any previous timer is replaced. A server ping with and without a trailing slash hits the right path and completes on the main looper. A failing ping still reaches the error consumer. The new Robolectric `ManagersTest`, with its `ApiServer` and looper shadowing, looks like the natural place for this.